The goods detail screen has two problems. Its image list keeps growing, because every finished page load appends the detail images again, so the image browser shows duplicates. It can also crash when the SKU request callback gets no result. The image list should match the current page only, and a missing SKU result should leave the list empty instead of crashing.

In loadDetailImages, I read the image count through evaluateJavascript and then fetch each src. After stripping quotes, I add every non-GIF URL to detailImageUrls. Nothing ever empties that list, and the existing comment says so: each finished page load appends its images again. The simplest fix is to clear detailImageUrls at the top of loadDetailImages, before the first evaluateJavascript call, and to update the comment. I considered checking for duplicates when adding, but that would also drop an image that really appears twice on the page. Clearing the list per collection matches what I want, which is for the list to reflect the current page.

In the SKU callback, skuAllList is cleared and refilled in place because the spec adapter holds the same list. So I keep clearing it, and call addAll only when bs and bs.getResult() are both non-null. An empty result then simply leaves the list empty. Tests should check that loading the page twice gives one set of URLs, with GIFs still excluded. They should also check that a null SKU response no longer throws.